When no locale preference is saved, a device whose system language is English opens the app in Simplified Chinese. Traditional Chinese users in Taiwan also never get the Taiwan locale. English devices should get English, and Taiwan devices should get Traditional Chinese.

This is the fallback branch, used when no locale has been stored. It checks `defaultLocale` for the English language code and then calls `applyLocale` with `Locale.SIMPLIFIED_CHINESE`. That looks like a copy-paste slip, so English users see Chinese. The fix is to pass `Locale.ENGLISH`. The Japanese branch already maps to `Locale.JAPAN` and stays as it is.

The Taiwan check compares `userCountry` against the `Locale.TAIWAN` object with `equals`. `userCountry` is probably a country string, and if so a String never equals a Locale, so the branch can't fire. Rather than rework how `userCountry` is built, I'll compare `Locale.getDefault().getCountry()` with `Locale.TAIWAN.getCountry()`, so both sides are country strings. Order still matters: English and Japanese are checked first, so an English-language device set to Taiwan gets English. Anything else falls through to Simplified Chinese.

A test should set the default locale to English, Japanese, zh-TW and zh-CN in turn, with nothing saved, and check which locale is applied each time.